Two test classes, MapTest and ListsTest, each keep their own private helper that sends a back-key press to the activity and then waits briefly. The duplicated code can drift apart. Pressing back should be one shared test step that every test class can use, like the existing tap helper.

Today MapTest and ListsTest each have a private back() method. Both call activity.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, then AppHost.idle(50). The helper shared by the tests already holds helpers like tap(activity, id), idle and waitFor. So the natural home for this step is a static back(MainActivity activity) there, with the same body. I take the activity as a parameter, as tap does, rather than storing it in the helper. That keeps the new method the same shape as its neighbours and needs no new state.

In both test classes, every back() call becomes AppHost.back(activity), and the private methods and their now-unused KeyEvent imports go away. The helper itself needs the KeyEvent import. The behaviour is the same, including the 50 ms idle, so the tests should check exactly what they checked before. For example, back on the map should still raise the quit dialog, and back from StatusView should still return to MainMapView.